The room detail screen crashes in two places. When the camera request for a reservoir comes back with no body, the app dies instead of showing the failure toast. The water-level image also crashes when a stored level is present but isn't a number, because the check only tests for empty strings and then does arithmetic on the parsed value. Both cases should degrade gracefully. A missing body should give the usual "获取水库摄像头超时" toast with a meaningful code. Any unparseable or empty level should pick the first image, as an empty one does today.

In the camera callback, `onResponse` takes `response.body()` and calls `getCode()` on it straight away. A Retrofit body can be null, for example on a non-2xx answer or a 204 reply, so that call throws. The else branch calls `getCode()` again to build the toast. I'll guard the success branch with a null check. In the toast I'll fall back to `response.code()`, so the user still sees a number and it is the HTTP status, not a made-up value. The caching and empty-list handling inside the success branch stay untouched.

The water-level block has the same problem in another form. `mxunWaterLevel` is computed as `parseDoubleOrNull(...) - 2`. Unboxing a null there throws before any check runs. Later `currentWaterLevel + 0.5` can throw too, because the guard uses `StringUtils.a` on the raw strings. That only catches empty ones, not non-numeric ones. I don't want to strengthen the string test. The parsed Doubles are what the arithmetic uses, so I'll drop the `- 2` from the assignment and guard on both being non-null. The subtraction moves into the comparison, `currentWaterLevel + 0.5 < mxunWaterLevel - 2`, so the threshold is unchanged: the first image still means more than 2.5 m under the flood limit. The comment example of 17 versus 17.6 against a limit of 20 still holds. I'll reword the comments so they say that empty or non-numeric values select the first image. `currentRainfall` is parsed but, as far as I can see here, isn't unboxed in this block. Whether it's used further down still needs a look.

Tests should cover several cases: a null body giving the toast with the HTTP code, no crash, and nothing written to the cache; a level string like "abc" on either side giving the first image; and the boundary, where a limit of 20 with 17 picks the first image and 17.6 picks the other.